The event page tests reach an event by jumping straight to its screen through a navigation action keyed on the stored event's id. They never pass through the home feed or the search bar the way a user does, so a broken route to the event page would go unnoticed. The tests should open each event the way a user would: from the home feed, or from the search bar's results when the event is not on the feed.

Right now `openEvent` starts the app and calls `app.navigate` with `HomeNavigationDirections.actionGlobalEventFragment2`, passing the id it looks up in `Store` by name. Then it waits for the name to show. That bypasses every user-facing entry point. The other suites are moving to driving the UI through helpers like `openEventFromHome`, and I intend to drop `navigate` from the test app, so this file has to stop depending on it.

I'll make `openEvent` take an optional `search` string. When `search` is set, I find `searchBarEditText` as an `AutoCompleteTextView`, set the text, and fire `onEditorAction(IME_ACTION_SEARCH)`, the same way a keyboard's search key would. After that I hand off to `app.openEventFromHome(name)`, which waits until the screen is an `EventFragment` showing the name. I don't reach into the search fragment's view model, because that would be a shortcut again.

"Virtual 10K Challenge" probably isn't on the home feed, so `aVirtualEventsVenueOpensItsHelpImage` passes `search = "Virtual"`. I still need to check that `openEventFromHome` can find and tap the event on the results screen, not only on the feed. The test should pin down that tapping the venue starts `EventVirtualRunHelpActivity` with the help image URL. The unused `HomeNavigationDirections` import goes.